Several UI test classes each keep their own copy of a helper that walks a view tree looking for a TextView with some exact text. The copies differ: only the forum one ignores views that are not visible. I want one shared lookup with the same behaviour everywhere, so that tests match text the same way.

In ForumTest today, a private static find does a depth-first walk. It returns null at once for any view whose visibility is not VISIBLE. It matches a TextView through contentEquals on its text and recurses into ViewGroup children. CourseScreens and the Labels helper in GrassrootsStarJobsTest have near-copies that skip the visibility check and compare with getText().toString(). I am moving the forum version, visibility check included, into AppTest as a protected static method. Every subclass then inherits it and I can delete all three copies. I keep the forum version because ignoring hidden views avoids tapping an invisible duplicate label.

After the move, ForumTest no longer needs its ViewGroup and TextView imports, so those go too. Labels is a nested class. Its unqualified find calls should now bind to the inherited one, but I still need to check that this resolves. The behaviour change for course and star-jobs callers is that they now skip hidden views. I need to check that none of them relies on matching text that is currently hidden. The forum, course and star-jobs tests should still pass. A focused test could check that a non-visible TextView with matching text is not returned.